The hand-written binding classes such as ButtonApplyViewBinding have no static way to inflate their layout. That leaves no convenient, uniform way for callers to create a binding from a LayoutInflater and a parent. We want each binding class to offer the same three-argument inflate entry point that generated data-binding classes have, so views and adapters can build their layouts the standard way.

Right now ButtonApplyViewBinding is an abstract subclass of ViewDataBinding. It holds its view fields and the abstract setters setClickListener and setEnabled, but it has no static factory. Callers have to go through DataBindingUtil with the layout id themselves or cast the result. That is probably why custom views like the button widget cannot inflate their layout in one idiomatic call. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.button_apply_view and DataBindingUtil.getDefaultComponent(). That matches what the generated bindings expose, so call sites can use the usual form.

I'm choosing inflateInternal over DataBindingUtil.inflate because it types the result directly and uses the default component in the same way. The same addition applies to the sibling bindings: the passcode, pin entry, two-button, chip, item settings, app info and guard zones bindings each get their own layout id. This needs the LayoutInflater, ViewGroup, DataBindingUtil and ftel.cmr.camera.R imports. A test should inflate with attachToRoot both true and false, and check that the returned binding is non-null and bound to the right root.